The audio activity reads and writes its saved state (list scroll position, repeat mode, shuffle mode) with a bare `0` as the preferences mode, in both `getPreferences` and `getSharedPreferences` calls. Its WRITE_SETTINGS check also compares the SDK level against a literal `23`. These unexplained numbers make the code harder to read, and lint flags them. Please express these values with the named Android framework constants. The behaviour must not change at all: stored preferences must stay readable, and the permission check must keep the same API cutoff.

The activity touches preferences in six places. The code that restores the list position reads `listIndex` through `this.getPreferences(0)`. The code that saves the top visible index writes it through the same call. The repeat and shuffle setters and getters open the named file "com.pelririx.ostspidermansongs.AudioActivity" with `getSharedPreferences(..., 0)` to store `REPEAT_MODE` and `PLAYLIST_MODE`. In every case the mode argument is the literal `0`. That value means private mode, but a reader has to know that. `canWriteSettings()` has the same problem: it gates `Settings.System.canWrite(this)` on `Build.VERSION.SDK_INT >= 23` and otherwise returns true. The comment above it explains the 23, but the condition itself does not.

The fix is to name these values. `Context.MODE_PRIVATE` is defined as 0, and `Build.VERSION_CODES.M` is 23. Swapping them in is purely a readability and lint change. The mode passed is identical, so the same preference files are opened with the same access. The version check still uses `>=` against the same level, so devices on API 23 and up still ask `Settings.System.canWrite`, and older ones still get true. I am leaving the file name string and the key names alone. Renaming or centralising them into constants would be a reasonable follow-up, but it widens the change and risks a typo that would orphan users' saved settings.

Another option would be to pull the repeated `getSharedPreferences("...AudioActivity", ...)` call into a helper, since it appears four times. That is tempting, but the request is only about the magic numbers, and a helper would change structure without need. I am keeping each call site where it is and changing just the argument.

The one thing outside these call sites is the import. `Context.MODE_PRIVATE` needs `android.content.Context` to be imported in this file. The activity probably already imports it, since adapters and services usually need it, but I need to check before building. If the import is missing, I will add it. `Build` is already used in `canWriteSettings`, so `Build.VERSION_CODES` resolves through the same import. I am also not touching the null checks around `prefs`, `appPrefs` and their editors. They stay as they are.

Since nothing behavioural moves, a test should confirm that. Setting the repeat or shuffle mode and reading it back through the getters must return the same value as before. Values already stored under `REPEAT_MODE`, `PLAYLIST_MODE` and `listIndex` must still load after an upgrade, which shows that the same files are being opened. For `canWriteSettings`, a check on an API 22 environment should return true without querying Settings. On API 23 it should defer to `Settings.System.canWrite`, which pins the boundary at M. A compile plus a lint pass should also show the magic-number warnings gone.